The goods screening form has three bugs. Non-numeric price text, such as a lone "." or "-", crashes the screen when the filter is submitted. Clearing the form leaves the previously chosen category ID behind, so a later search still filters by a category the user no longer sees. Picking a different province keeps the old city selected. Each case should behave sensibly, without crashing or applying stale filters.

When both price fields are non-empty, the submit handler calls Double.valueOf on each and compares them. It has no guard, so text that is not a valid number (a lone "." or "-", for example) throws NumberFormatException and takes the activity down. The form already has a toast for a bad price range, "价格区间输入有误", so I'll wrap the parse in a try/catch and treat a failed parse as an invalid range. That shows the same message instead of crashing. I could restrict the input type, but the fields probably already allow decimals, and edge inputs like "." would still get through, so catching the exception is the reliable choice.

The clear routine empties the text views but leaves categoryId at whatever the picker last returned. Whatever uses categoryId when opening the list probably sends a filter the user can no longer see. Resetting it to "0" on clear matches its documented default, so I'll update that doc comment. In onActivityResult, a province result with resultCode 6 only replaces provinceView. I'll clear cityView when the new province differs from the current text, and leave it alone when the same province is picked again. Tests should check that invalid numeric text shows the toast without crashing, that clear resets categoryId to "0", and that changing province clears the city while re-picking the same one keeps it.